The hourly weather mapper no longer fits the weather model it reads. The model now uses different names for the precipitation type, thunder flag, precipitation amount and cloud cover. The weather-type mapper is also reached differently now. Because of this, hourly summaries cannot be built from forecast points, including OpenWeatherMap ones. The aggregation should keep working exactly as before: merged precipitation type, peak intensity, cloud range, and min, max and mean temperature. Summaries should come out in time order, with the current slot kept, so the hourly view shows upcoming weather correctly.

The mapper groups forecast points by a pair of slot time and day part and builds one summary per group. It folds the precipitation types with a switch on the running type's ordinal. Ordinal 0 takes the point's type as it is. Ordinal 1 turns into sleet when rain or sleet arrives, and ordinal 2 turns into sleet when snow or sleet arrives. The mapper also keeps the peak precipitation intensity, the minimum and maximum cloud cover, the minimum, maximum and summed temperature, and an OR of the thunderstorm flags. It then asks the summary mapper's weather-type mapper for a weather type. Finally it sorts the summaries and keeps those whose time is at or after the first component of the current slot key.

All of that reads fields the model no longer has. The enum is now `Precipitation.PrecipitationType`, not `Precipitation.Type`. The thunder flag is `weather.thunder`. The precipitation amount is `precipitation.power`, and cloud cover is `cloudiness.value`. The new OpenWeatherMap factory builds `Weather` that way: a power per hour from the 3-hour volume, cloudiness as a percent from coverage over 100, and a thunder boolean. The weather-type call now goes through `summaryMapper.mapper.mapPrecipitation`. Kotlin `Pair` components should be read with `getFirst()` and `getSecond()`, the same way the sunrise task does it. The sort call `CollectionsKt.z` with `FullNameComparator` has an unclear name and an unclear intent. The comment says keys compare by slot time, so I want `sortedWith` and the time comparator.

I will adapt the access paths in place and keep the aggregation logic as it is. One alternative is to add old-named aliases to the model, but that keeps two vocabularies alive. Another is to rewrite the fold with streams, but that risks changing behaviour I don't intend to touch. The ordinal switch is the fragile spot. It only stays correct if `PrecipitationType` keeps the order NONE, SNOW, RAIN, then a later value, so that case 1 means snow and case 2 means rain. I still need to check the enum's declaration order. If the order differs, snow plus rain would stop merging into sleet without any error.

Next is the scale of cloud values. `minClouds` starts at 1.0, and `maxClouds` and `maxPrecipitation` start at 0.0. That assumes `cloudiness.value` is a fraction between 0 and 1. The factory divides coverage by 100 before it calls `toPercent`, so that probably holds. I still have to confirm what `toPercent` stores. Precipitation power is now a per-hour rate, not the old intensity field. Taking the maximum still makes sense, but the weather-type mapper's thresholds may expect that unit, and `mapPrecipitation` needs a look to be sure.

The current-slot filter compares `summary.time` with the slot key's first component. It must still keep the slot containing "now" even when that slot's earlier points are already past. Since I only swap the field access there for `getFirst()`, the comparison stays the same. The empty-group branch that yields a null summary is also left alone. Other callers of the old comparator and of the weather-type mapper probably need the same renames, and I should search for them.

Tests should pin down these cases. Snow followed by rain in one slot gives sleet, and rain followed by snow gives sleet too. A single thunder point marks the whole slot. Temperatures 10, 12 and 17 give min 10, max 17 and mean 13. A lone coverage of 1.5 still gives minClouds 1.0. Summaries come out in ascending time order whatever order the groups arrive in. At 14:37, points at 12:00 and 13:00 that share the current slot key stay in the output.